The EV charging view-model scope cannot supply the micro-onboarding flow and welcome view models. Their assisted factories have no binding ids in the scope, so the view-model factory has nothing to hand out when those screens open. The scope also exposes its assisted factories only as numbered providers, with nothing tying them to the view-model classes the factory map keys them by. I want both micro-onboarding factories bound in this scope, and every assisted factory reachable under the view-model class it makes, so that onboarding screens open and the map's entries are easy to check.

Today the scope declares one field per binding id from 0 through 73, each either a SwitchingProvider3 or a Provider built by ChargerUtils.newProviderFrom(component, this, id). The ids from 60 to 73 include the assisted factories. They are only reachable as provider60, provider62 and so on, and the view-model factory (HiltViewModelFactory) keys its map by view-model class. Nothing binds the micro-onboarding flow or welcome factories, so those two keys have no provider behind them.

The class comment sets the rule: a new binding needs an unused id and its own field. So I give the two micro-onboarding factories ids 74 and 75, build them through ChargerUtils.newProviderFrom like the others, and move the header's upper bound from 73 to 75. Whatever dispatches on those ids still needs a look, to be sure 74 and 75 reach the right factories. For the other keys I don't mint new bindings. The factories already exist, so I alias fields to provider60, 62 through 68 and 70 through 72, in id order. That leaves out 61 and 69, the two lambda groups. Naming the four I can identify (chargingPlanNavigationViewModelFactoryProvider, notificationConfigViewModelFactoryProvider and the two micro-onboarding ones) and numbering the rest keeps the fields in the order the factory map lists them. Those other keys name view models this tree does not hold. Re-creating providers for them would break the one-field-per-id rule and could give two instances for one binding.

There are some edge cases. The aliases have to be assigned after provider60 through provider72 are set in the constructor, or they would be null, so I put them after provider73. The new comment speaks of ids 60 to 73, but the aliases stop at 72. Whether 73 belongs in the map still needs a look before I finalise the wording. Nothing here touches the activityRetainedComponent handling or the per-instance saved-state handle.

A test should check that each alias is the same object as its numbered provider, and that ids 74 and 75 resolve to the flow and welcome factories. It should also check that the view-model factory can create both micro-onboarding view models from a fresh scope. Beyond that, every id from 0 through 75 should be backed by exactly one field.